The run-state badge on adviser match items is keyed to the wrong field. It only appears when the item's type is 4, but it should depend on the item's state being 4. Today badges probably show on the wrong items or go missing where expected. The badge should follow the state value.

Right now the block that sets `imgRunState` is guarded by `itemType == 4`. Inside it, `data.getRunStatus()` picks a drawable for codes 2 to 5, with 2 mapping to `daoqichenggong`. Other codes leave the image unchanged. The badge is meant to reflect an item in a particular state, not of a particular type, so the guard reads the wrong field. `itemState` already exists in the class, since I can reference it here. How it gets populated is worth a quick check to confirm it carries the state value I expect.

The fix is to swap the condition to `itemState == 4` and keep the null check on `imgRunState`, because the view may be absent in some layouts. The comment above it should say "state 4" so it doesn't mislead the next reader. The status-to-drawable mapping stays as it is.

A test should check three things. With state 4 and run status 2, the badge is set. With type 4 but a different state, it is not touched. With a run status outside 2 to 5, the image stays unchanged.